Several Dao and Rs behaviours lose or corrupt data. Deleting a record removes its attached files even when the database refuses the delete, for example because a trigger aborts it. The row survives but its files are gone. Saving a batch that mixes updates of existing rows with inserts of new rows should write each row correctly. Saving a freshly inserted row again should update it, not add a second row. Setting a field and then setting it back should leave the value intended. A field's JSON form should escape backslashes and control characters such as tab.

In the delete path of DaoImpl, the files tied to the primary key are cleaned up first. The DELETE only runs at the end, in the return statement, through exec. If the database aborts the statement, a JDiySqlException escapes after the id directory is already gone. I plan to run exec first and keep its row count. The files are then removed only once the row is gone, and the saved count is returned. That private exec took a List of Strings. I am widening it into the public exec(String, Object...) with a shared setParams. Then the delete can pass pkValues.toArray(), and the query paths can bind parameters coming from Args. Having each caller retry or restore files on failure would be messier than simply ordering the work correctly.

The save and JSON cases are less obvious from the code I am touching. Mixing an update and an insert that share a changed field, in either order in one batch, probably exposes state carried from one row to the next, such as a prepared statement or a column list. A second save of a just-inserted row has to land as an update. Setting "name" to a typo and back to "new" has to read back "new". For getJson I expect the string escaping is missing backslash and tab handling, and that part still needs a look.

The tests should pin each of these down. I create a SQLite BEFORE DELETE trigger that raises ABORT for id0000001. del must then throw JDiySqlException while doc/a.txt still exists. After dropping the trigger, the delete succeeds and the directory disappears. For demo_t, re-saving with title "y" keeps the count at 2. The two mixed batches bring it to 4, with exactly one row each titled 'a2' and 'y2'. The JSON check expects the backslash doubled and the tab written as \t.